The handlers use several different names for the same helpers. "No connection" is shown through onNoConnection, promptNoConnection or showNoNetwork, and there are several pre-navigation application calls. The registration handler should use the single agreed names so it matches the rest of the project and keeps compiling.

Right now RegisterHandler calls AppHelper.onNoConnection when the web service returns WebServiceClient.noConnectResult. On a "_OK" reply it shows the success toast, calls activity.application.onLeaveScreen(), and then closes the activity through ActivityStack.closeActivity. Some of the other handlers call the same helpers under other names. FeedbackHandler and LearningRecordHandler use promptNoConnection. PracticeMain handlers use showNoNetwork. The application-side calls are spread across onLeave, onLeaveScreen and prepareNavigation. The project is settling on showNoConnection and getActivityStack, so the old names here probably stop resolving.

My fix is to rename the calls in place and keep the control flow exactly as it is. The no-connection branch still shows the prompt. The "_OK" branch still toasts and then closes the activity. The getActivityStack call's return value is discarded, the same as in the sibling handlers. I still need to check that getActivityStack has whatever side effect onLeaveScreen used to have. A test should confirm that a "_OK" reply closes the activity and that a no-connection reply shows the prompt.